When merging a new selection range into the existing list of highlight boxes, the existing box on the same line as the last new box is dropped instead of kept and widened. The visible highlight then loses part of a line. That box should stay in the list, stretched to start at the new box's left edge.

Right now the loop over rectFList increments i before checking each box. When a box matches the last new box's top and bottom within 0.000001, it sets that box's left to rectF1.left and breaks, so i ends one past the match. The subList from i then throws away the very box that was just extended. If the match is the last box, i equals the list size, the guard `i < rectFList.size()` fails, and the list is kept whole, unlike every other case. Either way the result is wrong.

The smallest fix is to move the increment after the match check, so i is the index of the matching box and subList keeps it and everything after it. I'd rather do that than subtract one after the loop, because "no match" still leaves i equal to the size and the list unchanged. A match at index 0 now keeps the full list. A test should merge a range whose last box shares a line with a middle box, and check that this box survives with the new left edge.